Analytics calls across the KYC and OCR screens go through `AnalyticsTracker`, and every file calls it differently. Some use `trackEvent(..., track = ...)`, some `logAction(..., event = ...)`, some `track(..., dataMap = ...)` or `message = ...`. This is confusing and error-prone. All event logging should go through the single `Analytics.track` entry point, with one consistent name for the parameter map, so calls read the same everywhere.

In this fragment, `KycLandingPageOfflineFragment`, three calls use `AnalyticsTracker.trackEvent` with the map passed as `track = mapOf(...)`:
- the "Tutorial" sub-page event when the module is "OCR"
- the `CameraAccessAuthResult` event after the permission result
- the `ATOME_APP_DEBUG` "GOTO_KYC_PAGE_FAILED" event

Neighbouring screens use other spellings of the same operation. `OcrCameraFragment` calls `logAction` with `event =`, `OcrCameraWithIqaFragment` uses `dataMap =`, and `VerifyIdentityActivity` uses `message =`. The cause is no shared API shape, not a bug in any one call site. I'm moving every site to `Analytics.track` with a `params` named argument, and I keep each action and map unchanged.

Here that means swapping the import from `AnalyticsTracker` to `Analytics`, renaming the calls, and renaming `track =` to `params =`. The `AnalyticsPage` import stays. I could keep `AnalyticsTracker` and add overloads, but that would keep several names alive.

Some call sites pass no map. Others pass a page positionally, like `getPage()`. `Analytics.track` probably needs overloads or defaults for those shapes, and I still need to check its signature. Every remaining `AnalyticsTracker` caller has to move as well, or the build breaks.

A test should check that the events reach the backend with the same action and the same keys and values: "subPage", "result", "code", "pageName" and "message". The `result` value must still be `isGranted.toString()`.